The click handler for search suggestions and for picking a server in the player is cluttered with throwaway local variables. A view is copied into a temporary only to call one method on it, and the resume position is boxed into a nullable Long only to be unboxed again. The EditText and PlayerView imports exist only for those temporaries. I want this code tidied so it reads plainly, with identical behaviour: same caret placement, same modal closing and the same resume position.

In the suggestion case, ClickHandler copies activity.editSearch into two separate EditText locals, sets the text through one and the selection through the other. In the server case, it pulls modalPlayerServers and playerView into locals just to hide the modal and turn the controller back on. For the resume position, it wraps a positive getCurrentPosition() in a Long, or leaves it null otherwise, and then maps null to -1L. None of this adds meaning, and it makes the -1 "no resume position" rule harder to see than the comment next to it suggests.

I'll call the fields on the activity directly. I'll write the position as a single conditional: currentPosition if it is greater than 0, otherwise -1L. That keeps the exact same boundary: zero and negative positions still become -1, and a null player still leaves position at -1. I keep the order of calls as it is. The text is set before the selection so the caret lands at string.length(). onServersModalClosed still runs after the UI changes, and the position is still read before loadStream swaps the stream, as the comment requires. The EditText and PlayerView imports become unused and go. Player stays, because the player local is still used for the null check.

A test should pin down that a suggestion click leaves the caret at the end of the text and triggers performSearch. It should also check that picking a server with the player at position 0 or with no player passes -1, and that a positive position passes through unchanged.